The HSA transfer tests reach claim CL-10005 in a brittle way. They assume the claim sits at position 4 of the home screen's claim list, and they repeat the fragment, RecyclerView and view-holder lookups that the fix-or-resubmit tests already do. If the list order or the loading timing changes, they fail or act on the wrong row. They should find the claim by its "$80.00 to HSA" text, the same way the other claim tests do.

Right now `openTransferOfClaim5` casts whatever fragment sits in `R.id.frameLayout` to `ClaimListFragment` without waiting for it. It waits for more than four adapter items, scrolls to position 4, waits for that holder, and then asserts that its text contains "$80.00 to HSA" before clicking `confirmButton`. So the claim is located by a hard-coded position, and the text check only confirms the guess. `FixOrResubmitTest.openClaim` already walks the whole list looking for matching text. But it clicks `detailsLayout` itself and returns nothing. It also waits with `waitFor(() -> true)` and skips null holders, so a row that has not bound yet can be missed.

I'll pull the scan out of `openClaim` into a public helper that returns the matching `LoadingViewHolder`, and keep `openClaim` as a thin wrapper around it. While I'm there, I'll make it wait until the fragment is a `ClaimListFragment` with a view, and wait for each position's holder to be non-null. That way each test can click whichever button it needs. The alternative is a second text scan inside the transfer test, which would just duplicate the one that already exists. The helper throws an AssertionError if no row matches, so a missing claim still fails loudly in place of the old assertion. Once this is in place, the `RecyclerView`, `LoadingViewHolder`, `ClaimListFragment` and `TabsPageBinding` imports are unused in the transfer test and can go. The tests should still end up in `TransferToHsaActivity` with the action button disabled.